The wave and time-axis drawers pass bare integer codes for sweep speed, scale type, gain and alarm priority. Readers cannot tell what code 0 or 2 means. Call sites should use named model constants, with drawing behaviour left exactly as it is today.

In WaveInfoDrawer, the time scale is computed by calling WaveCodes.getSweepSpeed(0). The comment already says speed code 0 is used on purpose instead of info's speed, so the scale ignores the speed setting. In getSweepSpeed, codes 1 through 6 map to specific speeds. Zero falls through to the default branch, and that is the value we want. The literal 0 hides this. I'll replace it with EnumWaveSpeed.DEFAULT, which has to hold 0, or the fallthrough and the resulting pixel spacing will change. That also means the import goes in here.

The same substitution goes into TimeAxisDrawer's pixelsPerSecond, so both time scales still agree. Alongside it, the case labels in getSweepSpeed, BaseWaveDrawer's scale-type checks, WaveArrayUtils' gain labels and ParamItem's alarm-priority comparison switch to their enum constants. Switch cases need compile-time constants, so these have to be static final ints, not Java enums. A test should pin that sampleStepX and visibleCount come out unchanged for a given sample rate and bounds.